The input-field icon composable and several other Java composables (the icon helper, the company section, the legal info block) call Compose layout, click and node-update functions through short, unclear names such as `SizeKt.s`, `PaddingKt.m`, `ClickableKt.b`, `Dp.of` and `Updater.set`. Other files spell the same calls differently (`Dp.o`, `Updater.a`/`Updater.c`, `Updater.from`). These names do not reliably match what the Compose libraries expose to Java, so the code is fragile and hard to read. Every such call should go through one consistent, Java-callable way of reaching these Compose APIs, with the icon's padding, size, click behaviour and node setup unchanged.

The leading-icon composable builds its modifier chain by hand. It pads `Modifier.Companion` with 16 dp start and 8 dp end, keeping the other two paddings at their defaults through mask 10. It sizes the result to 24 dp, tags it, and makes it clickable with a remembered interaction source and ripple, using mask 24. It then emits the Box node by hand: it builds an updater from `$composer` and sets the measure policy, the composition locals, the composite key hash and the modifier. Every Compose entry point on that path is reached through a name like `SizeKt.s`, `PaddingKt.m`, `ClickableKt.b`, `Dp.of`, `Updater.of` or `Updater.set`.

These names are the problem. What they refer to is unclear, and the same operation has different spellings across files: `Dp.of` here, `Dp.o` in the icon helper, `Updater.a` and `Updater.c` in the company section, `Updater.from` in the legal info block. Compose's Java-visible symbols for value-class parameters and default-argument variants carry suffixed names like `padding-qDBjuR0$default`. Those cannot be written directly in Java, so these calls probably do not line up with the real library surface at all.

I could try to fix each call site to whatever name it is meant to reach, but that spreads knowledge of the suffixed names across every file and breaks again whenever Compose changes its naming. Instead I route everything through a single helper in the `core.compose` package, `ComposeJvm`, whose method names encode the target: `Dp_constructor_impl`, `padding_qDBjuR0_default`, `size_3ABfNKs`, `clickable_O2vRcR0_default`, `Updater_constructor_impl` and `Updater_set_impl`. The other files need more variants of the same helper (`padding_3ABfNKs`, `padding_VpY3zN4`, `padding_VpY3zN4_default`, `background_bw27NRU_default`, `clickable_XHw0xAI_default`), so the helper has to cover all of them. The suffixes are opaque, but they sit in one place, and that helper still needs checking against the Compose version the project uses.

The arguments have to stay exactly as they are. The `_default` variants take the same trailing mask and null marker, 10 for padding and 24 for clickable, so the omitted parameters still get their defaults. `Dp_constructor_impl` must return a plain float, since Dp arrives as an unboxed float wherever it is passed. `Updater_constructor_impl` must hand back the same `Composer` instance, because the code afterwards calls `updateRememberedValue` and `apply` on it directly. The key-hash branch, the replaceable groups and the `$dirty` shift into the `Icon.render` slot stay as they are.

The import of the helper goes next to the Kotlin imports. `TestTagKt.testTag`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance` already use their real names, so they stay as they are. The `Dp` import may no longer be used in this file, but it has to stay if anything else here still needs it. Other files that emit nodes by hand presumably need the same treatment, and I should search for leftover short-name calls on `PaddingKt`, `SizeKt`, `ClickableKt`, `BackgroundKt`, `Updater` and `Dp`.

A test should render the leading icon and check three things: the node has the "inputLeadingIcon" tag by default, its bounds are 24 dp, and there are 16 dp of padding on the start side and 8 dp on the end. It should also check that a click reaches `onClick` when enabled and does nothing when disabled. A recomposition check confirms that the interaction source and click handler are reused rather than rebuilt. Simply compiling and loading these classes on the JVM catches any helper method that fails to resolve.